In ExtendableImageView, the visibility check in onWindowVisibilityChanged compares against a bare 0, and a comment has to explain that 0 means visible. The check should read directly as a visibility constant. Behaviour stays the same, but readers no longer need to decode the number.

Right now onWindowVisibilityChanged calls super and then tests visibility == 0, with a comment noting that 0 is View.VISIBLE. When the window becomes visible and handler is null, it creates a Runnable of ExtendableImageView$1 and a new Handler, which restarts the fling loop. Any other state nulls handler, so the loop stops at its next tick. The literal is correct, because View.VISIBLE is 0, but the meaning lives only in the comment. The same cleanup is being done for literal visibility, result-code and preference-mode values in other files.

I'll import android.view.View and compare against View.VISIBLE. I'll drop the "0 is View.VISIBLE" clause from the comment and keep the note that other states null handler. Using getVisibility() is not an option here, since the window visibility arrives as a parameter. Because the constant's value is the same, behaviour doesn't change. A test should check that the fling loop restarts on VISIBLE and stops on INVISIBLE or GONE.